On the balalaika screen, putting a finger down makes no sound. A note only plays once the finger moves, and the same goes for a second finger added while one is already held. A tap should sound at once, as a move does, so that quick plucks are not lost.

The touch handler only builds the pressed list and starts samples when `event.getAction()` equals `ACTION_MOVE`. A first finger going down, or another finger joining, never reaches that branch. Adding `ACTION_DOWN` alone would not cover the second finger, because `ACTION_POINTER_DOWN` carries the pointer index in its high bits and would fail a raw `getAction()` comparison. So I'll test the masked `action_code` against `ACTION_MOVE`, `ACTION_DOWN` and `ACTION_POINTER_DOWN`. The pressed list is still rebuilt whole, so cells already sounding stay silent on the next event. The last-finger `ACTION_UP` clearing is unchanged. I'll also make the panel's surface teardown join the drawing thread instead of only clearing its running flag, so `surfaceCreated` can start a fresh thread.

The test should first clear state with an up event. It should then check that a down adds exactly one player and that a pointer-down adds one more. Finally, `pressed` should end as (1,2) and (3,12).